Opening the appointment coupon list through its static starter does nothing. The screen never appears, and the wrong activity is targeted. Also, when a refresh brings back no coupons, the empty-state image may stay hidden from an earlier load, so an empty list shows nothing. Both should behave correctly.

Right now AppointCouponListActivity.StartCouponListActivity builds an Intent that points at CouponListActivity, not at itself. It fills in couponsTypes, needIntentDetail and orderNo and then never calls startActivity. So callers get nothing, and even if the intent were started, the wrong screen would open. I'll point the intent at AppointCouponListActivity and start it through the passed context. CouponListActivity's starter has the same missing startActivity call, so I'm fixing it in the same way.

In the data handler, imgDefault is only ever set to INVISIBLE when currentSize is greater than zero. Once it is hidden, a later refresh that returns an empty list never brings it back. I'll make it VISIBLE only when the result is empty and refresh is true. An empty result while loading more pages should not show the empty image over items already listed. A test should check that the starter launches the right activity with its extras, and that an empty refresh shows imgDefault.